The stage, world-map and combat tests each carry their own private copy of the same input helpers: holding a key for some frames, and touching at one point and releasing at another on the 640x360 screen. The copies have already drifted. The world-map version ignores where the game view sits in the window and spaces its release 300 ms after the press, while the stage version does neither. I want one shared, consistent way for any test to hold a key or drag a touch, so that every test sends the same input and a fix lands in one place.

Today WorldMapTest, StagePlayTest and CombatTest each define a private hold that dispatches ACTION_DOWN through game.activity, runs the given number of frames, dispatches ACTION_UP and runs one more frame. WorldMapTest and StagePlayTest also each have a private drag. StagePlayTest's version reads the screen's "view" field, adds the view's getLocationInWindow offset and scales by width/640 and height/360, and stamps both events at the same time t. WorldMapTest's version skips the window offset, puts the release at t + 300, and recycles its events, which StagePlayTest's never does. GameDriver already has a public tap that works out window coordinates the way StagePlayTest does, but it dispatches down and up in a loop over one point.

I plan to put both helpers on GameDriver, which every test already holds as game. I'll write drag there on the StagePlayTest model, with the window offset, both events at t, and both recycled, and then reduce tap to a drag from a point to itself. That way tap and drag build their events one way and can't drift again. hold moves over unchanged. Every private copy goes, its callers switch to game.hold and game.drag, and the SystemClock, MotionEvent and View imports those copies needed can be dropped from the test files.

The one behaviour change is in WorldMapTest: its drag now includes the window offset and no longer has the 300 ms gap. If the view sits at the window origin the offset is zero. Whether the map cares how long the touch lasts still needs a look at its touch handling, though it probably only uses the positions. The existing assertions are what pin this down. The world-map drag must still leave the hero facing 1 with action 1 after eleven frames, and the stage drags must still give the x - 11 * 6 walk and the jump. tap callers should behave as before, apart from now getting events that share one timestamp.